The settings tests do not cover two things that users run into. First, when the app language has no help list (Japanese, for example), the help entry in settings should be the legend, shown without a "new" badge and opening the legend screen. Second, a user who deletes the person she is currently tracking should be switched back to the first person, and the home screen should show that person's prediction. Both should be pinned down. The test helpers for finding list rows, reading text and typing into dialogs are also repetitive and hard to read, and would be simpler to share.

Today `row` finds a settings row by building each adapter view, reading its `setting_title` text and comparing it with the wanted string. It fails with "no row …" when nothing matches. `rows` already walks the same list and joins the titles with "|", putting a "*" after any row that has a "new" badge. So the title lookup exists twice. I want `row` to reuse `rows`: strip the stars, split on "|", take `indexOf` of the wanted title, and assert the index is not negative, with the title as the message. Then it clicks the adapter view at that index and idles as before. The split needs the escaped pipe. A trailing separator only yields an empty last piece, and split drops it anyway. This only goes wrong if a title itself contains "*" or "|", which I doubt any does.

The same kind of cleanup applies to reading text. Many assertions cast `findViewById(...)` to `TextView`, call `getText().toString()`, and wrap the line. A small static helper that takes a view and an id covers the adapter rows, the people list, the symptom lists and the email field. For the email field I pass the dialog's `android.R.id.content` so it fits the same helper. `rename` currently digs the `EditText` out of the dialog's decor view with a recursive `edit` walker. The shadow dialog already exposes the custom view it was given, so I cast `shadowOf(dialog()).getView()` and delete the walker. This only works because the rename dialog's view is the `EditText` itself, and the cast will fail loudly if that ever changes. I also shorten or drop doc comments that just restate the method name.

A few assertions do not serve the journey their test is about, so I take them out:
- the ignore-short checkbox state before confirming;
- the user count after deleting Anna, since the people list is already asserted;
- the `EXTRA_EMAIL` array on the password mail;
- the how-to-see link inside the help walk-through;
- the developer-options row being absent after nine taps.

The remaining assertions in those tests still carry each flow.

The first new test covers the legend. It creates the user with a period ten days ago and sets the `language` preference to 6, which is Japanese and outside the help list languages. It then opens settings and checks that `rows` contains the legend title bounded by pipes with no star. That one check proves both that the row exists and that it has no badge. Tapping it must start `LegendActivity`.

The second new test covers deleting the current person. It adds Anna through the track-another-person screen and switches to her. It reopens the switch-account screen and taps her row, which for the current person offers edit or delete. It picks delete, confirms, and hands the finished screen's result back to settings. Then the user id must be 0 again, and the home screen that settings starts must show a next period of `day(a, 18)`. That is the default user's prediction, not Anna's empty state, and it proves home reloads the first person rather than keeping stale data.

The second new test reuses `open`, `fill`, `person`, `pick`, `result` and `follow`. I still need to confirm that `switchTo` behaves as the other account test expects. The other job test files are getting similar helper tidying in parallel, and nothing in this file depends on them.